Several places compare item local status, file type, source and model change codes against bare numbers such as 2, 3, 1, 0, 4, 34 and 6. Comments have to explain what each number means. This is fragile and hard to read. The meaning should be clear right where each comparison is made.

In CoverflowItem's drawing code, the download marker is picked by checking `item.getLocalStatus() == 2`. A comment explains that status 2 means the disabled marker. The value 2 is the downloaded state, so an item already on the device gets `downloadBitmapDisabled` and every other item gets `downloadBitmapEnabled`. The same bare numbers appear across DetailActivity, FeaturedActivity, SearchController, DetailController and DownloadFileTask. Some places carry their own comment decoding them, and nothing ties them to one definition. I am replacing the comparison with `SearchItem.LOCAL_STATUS_DOWNLOAD` and rewording the comment to say what it means rather than which number it is.

The named value has to equal 2 exactly, or the marker choice changes without any warning. The same holds for the file type, source and change-code names used elsewhere. The other comparisons in the drawing code should stay as they are. A useful test is to render a downloaded item and a non-downloaded item and check that they get the disabled and enabled bitmaps respectively.